The RSS news provider breaks on feeds that are slightly unusual. A feed with fewer items than the configured count, a response with no XML declaration, a failed download, or an error with no message can crash the parse or lose all the news. The alarm should still read whatever headlines the feed actually has, and the news titles list should hold exactly those items.

The item loop in AbstractRSSProvider asks getElementsByTagName("item").item(i) for each index up to the wanted count. It never checks whether the feed really has that many. When it runs out, item() returns null, and getText on a null node fails. I stop the loop at the first null item so the headlines already collected are kept. Throwing per item and catching it would stop the rest of the feed from being lost. Breaking is still clearer, because nothing after the end can exist.

The same parse path has other weak spots. The charset helper calls substring on indexOf results without checking for -1 when "?xml" or "?>" is missing. I return null there, which probably lets the caller fall back to the content-type charset. getBytesFromInputStream can probably return null, so I throw an IOException with a clear message instead of letting a later step fail. The catch block calls e.getMessage().equals(...), which throws when the message is null, so I flip the comparison to the constant. A test should check that a short feed gives exactly its own titles, three in the test feed.